The startup-item action can create, clone and remove a Startup folder shortcut only on the local machine. On a cluster the shortcut ends up on one node, and the others never start the program. I want cluster install and deinstall calls that take the group name, item name and a list of remote nodes. Install should put the same shortcut under each node's common Startup folder. Deinstall should remove it, along with its group folder, from each node and leave the local copy alone. Failures should come back as cluster errors that name the node or file at fault. The example runner should accept clusterinstall and clusterdeinstall, and the progress messages need wording in every locale.

Today the action offers installAction, a clone call and deinstallAction. The example runner's usage string lists only describe, install, clone and deinstall, so nothing can place or remove the shortcut on other cluster nodes. Fixing this means two new entry points on the action and the matching cases in the runner. The tests have to pin down their behaviour against the stubbed file system under root.

I plan to build the cluster install on the local install rather than repeat it. By the time clusterInstallAction runs, installAction has already written Startup/Tools/Tool.lnk locally. So the cluster step only needs to copy that file to each node's common Startup folder, which the stubs probably map to nodes/<name>/C/Common Startup. Another option would be to rebuild the shortcut on each node from exeName and paramName, but that path runs through the shell-link creation. I'd rather not drive that remotely, and it could drift from the local item. Copying keeps the nodes byte-for-byte identical to the local item, and the test can check exactly that by comparing item() maps.

The local item does not always sit in one place. On a different platform it can live in the other local Startup location, so the source has to be found by checking both. That is why the test sets stubs.platform to 46 and still expects the same copies on n1 and n2. The cluster path also reports progress with its own keys, S_CLUSTER_CREATE_STARTUPITEM and S_CLUSTER_DELETE_STATRTUPITEM. The spelling of the second name is odd, but the tests use it as written. Both keys must resolve in every libRes locale, so they join the key list in everyLocaleGivesItsOwnTextForEachMessage.

Failures should not surface as the existing AddItemException or RemoveItemException, because those describe local shortcut work. I want every cluster failure wrapped in an OiilActionException keyed "Cluster Exception". The message must name whatever went wrong, which can be an unreachable node such as n3 whose folder does not exist, or a missing local source such as Absent.lnk. Deinstall removes Tool.lnk from each node and then the Tools group folder. The local Startup/Tools/Tool.lnk has to survive, since deinstallAction is the call that owns the local item. When remoteNodes is missing, clusterDeinstallAction should return quietly without touching anything or posting any status.

The tests share a helper that creates the node folders n1 and n2, runs a normal install with exeName C:/Tools/tool.exe and paramName -v, and then clears status. It returns the local item for comparison.

The tests then need to pin down several things. Both nodes must receive an identical copy on either platform. The second status line after a cluster install must read "creating 'Tool' in the Startup folder on cluster nodes 'n1,n2'", which shows the node list is joined with commas. The first status line after a cluster deinstall must read "deleting 'Tool' from Startup folder on cluster nodes 'n1,n2'". Both failure kinds must carry the right key and name the culprit in the message. Deinstall must remove the whole group folder on each node, and deinstall with no nodes must leave the status list empty. The runner just dispatches the two new commands to these methods and widens its usage text.